Reading text aloud through the online translate voice is unreliable. Text containing spaces, accented characters, ampersands or other punctuation comes out wrong or not at all, because the text is placed into the request as-is. Separately, stopping or replaying audio when nothing is currently playing can raise player errors. Both spoken text and start/stop behaviour should work whatever the input and whatever state the player is in.

When text-to-speech is not used, the helper builds a translate_tts URL by interpolating textReader straight into the query string. A sentence with spaces, non-ASCII letters, '&', '#' or '?' therefore either breaks the URL or gets cut off at the first reserved character, since '&' starts a new parameter and 'tl' may then be read wrongly. The fix is to percent-encode the text with URLEncoder using UTF-8 before inserting it. URLEncoder turns spaces into '+', which query strings accept, so I keep this and avoid building my own encoder. The language code is left unencoded.

The second problem is that mediaPlayer?.stop() is called unconditionally, both before setDataSource and in the release/stop path. stop() is only valid in certain player states, so calling it on a freshly created or just-reset player throws IllegalStateException. In the play path that exception would skip reset and setDataSource and break playback. I check isPlaying == true first, then call reset() as before. A test should check that text with spaces, '&' and accented letters produces a correctly encoded q parameter, and that calling play twice in a row, or stop while idle, throws no exception.